Several helper methods in the image utility class store a result in a local variable only to return it on the next line. This adds noise. Each method should return its computed value directly, with behaviour unchanged. The same cleanup is happening in related utility classes.

In base64ToImg, imgFormatToBase64, scaleImg and getBitmapDrawable, the code assigns a value to a throwaway local and then returns it. In scaleImg it is worse: the bitmap is first set to null and then overwritten by getSmallBitmap, so the first assignment does nothing. None of these locals is read anywhere else, logged or changed. Returning the expression directly is the smallest edit and keeps every call, argument and side effect the same. The Toast in scaleImg still fires before getSmallBitmap, and getBytesFromFile still runs before encoding. I am not changing the deprecated BitmapDrawable constructor here, because that would alter density handling. This is purely a readability pass.

Nothing changes for callers. Return types, null results and exceptions from Base64 or getSmallBitmap pass through exactly as before. The matching edits in the file-reading and data-sorting classes follow the same pattern. Existing tests on these helpers should pass without changes. A round trip through base64ToImg and imgFormatToBase64 is a reasonable check.